The service list and search adapters carry compiler warnings and misleading names. The countdown callback calls its first argument `ms` even though it is on the same scale as the service period. The secret checks guard against null on what is probably a non-null string. This cleanup should leave the timers and codes working exactly as today while making the code honest and warning-free.

In this search adapter, `onProgress` takes `ms` and `serviceTimer`. `ms` sets the progress bar and the number shown, and both go to `progressColors` to pick the indicator and track colours. The name `ms` suggests milliseconds. In `AdapterServices`, though, the comment says progress is on the `timer.max` scale, which is the service period. So the value is probably seconds left, and the second argument is the period. I'll call them `seconds` and `period` in both adapters so they read the same. I still need to check what names the CDTimer listener interface uses, because Kotlin warns when an override's parameter names differ from the declaration. The secret check uses `!secret.isNullOrEmpty()`. `secret` is probably a non-null `String`, so `isNotEmpty()` says the same thing without a redundant null check. The same goes for `icon` and the scanned secret in `VMScanQrCode`.

Behaviour should not change. An empty secret or one that fails `isEnglish` still calls `stopTimer` on bind and never restarts in `onFinish`. A valid one still starts `cdTimer`. The redundant `toString()` calls and `== true` comparisons in the other files are the same kind of noise, as is the `LENGHT` typo in the constant. A test should pin down three things. An empty secret gets no timer. A non-alphanumeric secret gets no timer. The label text equals the progress value passed in.